The order-delete handler still relies on its own delete-specific response parser and on the callback interface in the old network package. The response handlers are being brought onto one shared status parser and the relocated callback package, so this handler needs to follow suit. Otherwise it diverges from the others or stops compiling.

DeleteOrderResponseHandler imports RequestCallback from com.DalbeTo.net and, in onSuccess, calls ResponseParser.parseDeleteResult on the response body. An empty string means the delete worked. Any other text is treated as a message. The sibling handlers for cancel and pay, plus the logout callback, now import RequestCallback from com.DalbeTo.http and call ResponseParser.parseStatus, which follows the same empty-string-means-success convention. So the per-action parsers are probably being merged. If that is so, parseDeleteResult and the old package stop existing and this file breaks.

The fix is small. I point the import at com.DalbeTo.http and swap the call to parseStatus. I keep the rest of onSuccess as it is: the check for an empty result, setting orderChanged before exitPage, and the error path. A test should confirm that a success response still yields an empty status and triggers the page exit with the flag set. It should also confirm that an error response still shows its message. I still need to check that parseStatus handles delete responses the way parseDeleteResult did.